The bitmap cache is built on a class named `q.e_2`, and it calls single-letter methods such as `i`, `j`, `h`, `e`, `c` and `d`. Nobody reading it can tell what those do, and the code ties itself to an unclear type instead of the platform's own LRU cache. The cache should keep its current behaviour: size limit, per-bitmap sizing, reset condition, put, clear and get. It should do so through the standard, readable Android API, so it can be maintained and reasoned about.

Today `BitmapCache` holds a `q.e_2` sized at one eighth of max memory in kilobytes and overrides `i(key, bitmap)` to return `sizeOfBitmap`. Before each insert it checks `j().isEmpty() && h() != 0 || h() < 0` and rebuilds the cache when that holds. Otherwise it calls `e(url, bitmap)`. `clear` calls `c()` and `get` calls `d(url)`. These line up with `android.util.LruCache`: `sizeOf`, `snapshot`, `size`, `put`, `evictAll` and `get`. So I'm switching the field type and both anonymous subclasses to raw `LruCache` and renaming each call to its matching method. I'm deliberately not adding generics or restructuring. Keeping the raw type and the casts means behaviour stays the same and the change is small. The other files around it are getting the same readable-name treatment, with OkHttp, AdMob and DialogFragment.

The point to get right is that the override really is `sizeOf`. If I misspelled it, the compiler would accept it as a new method because of the anonymous class and raw types, but `@Override` catches that. Without the override, every entry would count as 1 against a kilobyte budget. The reset check must keep the same boolean shape: an empty snapshot with a nonzero size, or a negative size, means the bookkeeping is corrupt. Note that the rebuild branch still drops the bitmap being inserted. I'm leaving that as is. The overridden method after `sizeOf` isn't in the hunk, so it still needs a look to confirm what it maps to. A test should check that `put` then `get` returns the bitmap, that `clear` empties the cache, and that total size tracks `sizeOfBitmap`.